The broadcast receivers that handle dialog results store the "isApproved" flag from getBooleanExtra in a boxed Boolean. This autoboxes a primitive for no reason and gets flagged by lint. The receivers should hold these flags as plain primitive booleans, with unchanged behaviour.

In this activity's receivers, three places call intent.getBooleanExtra("isApproved", false) and assign the result to a Boolean. One is the permission wait path, which first clears waitingForPermission. One is the branch where sender equalsIgnoreCase "Dialog". The last is the receiver that calls resetRingtones. getBooleanExtra already returns a primitive boolean, so each assignment boxes the value, and the following if (isApproved) unboxes it again. The value can never be null, so the wrapper type adds nothing and only draws lint warnings. The fix is to declare each one as a primitive boolean. I don't change the defaults or the branching.

The same pattern shows up in the detail activity's receivers: isApproved, isCorrect and dontShowAgain. One of them defaults to true, and that default should stay as it is. I'll change those in the same pass. Other files probably have the same pattern and need a look. Nothing observable should change, so existing tests of the approve and reject paths should still pass. No new test is needed.